The picker configuration builder has setter names that say nothing about what they set. setTag sets the picker title, setText sets the cancel button text, and setRadius, setElevation, setIconRes and setPadding take header and button colours. setMinHeight, setGravity and setBackgroundColor take text sizes. The select listener is also called a "data source". Anyone reading or extending the shared base picker helper has to look up each setter to know what it does, and mistakes are easy. The builder's methods and parameters should be named for the picker option each one sets. The helper should read clearly. The picker's look and behaviour must not change.

Right now getBasePickerView builds a ConfigBuilder from the context and an OnOptionsSelectListener named dataService, then calls a set of setters whose names don't match their effect. setTag receives the title and writes config.textContentTitle. setSubtitle receives the OK string and writes textContentConfirm. setText writes textContentCancel. setRadius, setElevation, setIconRes and setPadding receive resolved colours, and they write bgColorTitle, textColorTitle, textColorConfirm and textColorCancel. setMinHeight, setGravity and setBackgroundColor receive dimension pixel sizes, and they write textSizeTitle, textSizeContent and textSizeSubmitCancel. setOnClickListener stores the cancel listener. setScale(1.7f) probably sets the line spacing multiplier, but I still need to check its body in ConfigBuilder.

The values all land in the right PickerOptions fields. The code works, but it reads as nonsense, for example a "background colour" setter fed a text size. The constructor's Javadoc and parameter also call the select listener a data source.

I want to rename rather than add well-named aliases beside the old setters. Aliases would leave the misleading names in place for the next caller to pick up, and the builder is small enough to fix outright. Each new name follows the field it writes: setTitleText, setSubmitText, setCancelText, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor, setTitleSize, setContentTextSize, setSubCalSize and setLineSpacingMultiplier. The cancel listener setter becomes addOnCancelClickListener. It still just assigns cancelListener, so calling it twice keeps the last value, which matches what the class comment documents. The constructor parameter and its Javadoc change to say "listener", and in Utility the dataService parameter on both overloads becomes listener.

Every value passed in stays the same, and each call keeps its order and its target field, so the built picker should be identical. The rename breaks any other caller of the old setter names, so I need to search the project for uses of ConfigBuilder beyond this helper and update them. A test should build a picker through getBasePickerView and check the options. The title, OK and cancel texts should land in textContentTitle, textContentConfirm and textContentCancel. Each colour and size should reach its named field, and the cancel click listener should be the one passed in. A second check should confirm that calling a setter twice keeps the last value.